Opening "Add account" shows an empty screen, because the activity never shows the account search form. An email saved from the add-email sheet also never reaches the result screen. Users need to search for an account, add it, and attach an email.

Right now AddAccountActivity's onCreate only binds the loading spinner and never places any fragment, so the container comes up blank. updateEmailList has an empty body, so the email that the add-email sheet saves goes nowhere. I want onCreate to show AddAccountFragment through the existing navigateToNextFragment, tagged with the intent's EXTRA_TEXT or an empty string when that extra is missing. This should only happen when savedInstanceState is null. On recreation the fragment manager restores its own fragments, and adding another would stack a duplicate form.

For updateEmailList, I look up the result fragment by the tag AddAccountResultFragment::class.java.simpleName and forward the email to it. I use a safe cast so nothing crashes if that fragment isn't present. This only works if the result fragment is added under that exact simple-name tag, which I still need to confirm. Tests should check that a valid account number and access code open the result list and that adding the account reaches ManageAccountsActivity. They should also check that a wrong access code shows the server's toast and never adds a result fragment.